The data classes PInfos and PushBean have public getters that nothing reads. Each field is only ever assigned, so the getters are dead surface area that make the classes look like readable models. The classes should keep only what callers actually use.

In PInfos, the setters for pname, versionName, versionCode, installed and icon are paired with getters getPname, getVersionName, getVersionCode, getInstalled and getIcon. PushBean likewise pairs getToken, getIdUser, getTypeUser, getIdApp and getOs with their setters. The code seems to only ever fill these objects in, so I'll remove the getters and keep the setters, the fields and the Serializable declaration. PInfos also sets appname, and other files are changing too, so I still need to check whether any of those getters have callers before dropping them.

The main risk is reflection. If PushBean is turned into JSON by a library that finds fields through bean getters, then dropping the getters could silently empty the request. A field-based serializer would be unaffected. I'll check how each bean is sent or bound. Afterwards the project has to compile, and a test should confirm that serialized PushBean output still carries token, idUser, typeUser, idApp and os.